The session provider's methods return the opaque wrapper `w_2`, which is hard to read and does not fit the rest of the code. They should return the standard RxJava `Single` type, matching the repository contract. Callers and maintainers should see plainly what each call emits.

Right now ElmeVikProvider implements ElmeVikRepository and declares hasOtherSessions, getSessionInfo and terminateSession as returning `w_2<...>`, imported from `dl`. It passes each call straight to ElmeVikInteractor: checkOtherSessions, getSessions and resetSession. The meaning of `w_2` is unclear from its name alone. The repository interfaces across the project are moving to io.reactivex types: `Single` in place of `w_2`, `Completable` in place of `a_2`, `Observable` in place of `q_2`. ElmeVikRepository now declares `Single`, so the override signatures have to match or the code will not compile.

I keep the provider a thin pass-through. I only swap the import and the three return types, and leave the delegation and the exceptAuthenticator forwarding as they are. The interactor's methods probably need the same type change, and that still needs a check. A test should confirm that each provider method returns the interactor's Single unchanged and that exceptAuthenticator reaches checkOtherSessions unaltered.